Reading interface options fails outright when the stored font size isn't a plain integer, for example "12pt". One bad value shouldn't break loading of every other interface setting. It should be reported and skipped so that the rest of the options still load.

In readOptions, the INTERFACE_FONT_SIZE property is read as a String and, when it is non-null, handed straight to new Integer(value). Nothing guards that conversion, so a value like "12pt" throws NumberFormatException out of readOptions. The font name and anything after it never get processed, and the caller gets an exception instead of an InterfaceOptions. The fix is narrow: wrap only that conversion in a try/catch for NumberFormatException and log it with logger.error(e). Putting a try around the whole method would hide unrelated failures and still lose the later properties. When the value is bad, setFontSize is simply not called, so the font size keeps whatever default InterfaceOptions starts with.

A null value is still skipped as before. I'll reword the comment above the block so it says the value is logged and skipped. A test should feed "12pt" as the font size along with a valid font name, then check that readOptions returns without throwing, that the font name is still set, and that the font size is left at its default.